The card management screen's view state can't express several conditions the screen needs to react to. Examples are an individual action being unavailable, a request for contentful email content having succeeded, or the user needing to be sent back to login. These must be representable so the screen can render and navigate correctly.

Today CardManagementViewModelState carries flags such as showBiometricBottomSheet, isPushProvisioningEnabled, showUnableToReplaceCardBottomSheet and the nullable openActivateCardBottomSheet, and nothing else about per-action availability. There is no field for activate-card, change-PIN, edit-status or view-virtual-card being disabled. There is none for a replace reason having been chosen, for the user being restricted from viewing the card, for a successful contentful email request, for a replace-card error sheet, or for a forced return to login. Whatever logic needs these has nowhere to put them in state. Alongside this, similar state classes elsewhere are gaining flags like isLoggedOut and isButtonEnabled.

I'm adding each as a Boolean defaulting to false. Existing constructor calls and copy() uses keep compiling, and the initial state means everything is enabled with nothing pending. I'm appending them after openActivateCardBottomSheet so positional usages stay valid. That field needs a trailing comma. Tests should pin the defaults and check that copy() flips each flag independently. The view model and UI code that set and read these still need a look.